The movie detail screen's handler methods are hard to work with. Each click, network callback, dialog button and permission answer lives in a public method whose name is a long, unclear string built from dollar signs, numbers and the package path, such as the trailer handler or the two connection-check callbacks. Nobody can tell from the name what a method does, and cross-calls between handlers read as noise. I want every one of these methods, including those in the episode adapter, to carry a short name that says what it handles. Behaviour must stay exactly the same.

Today this activity routes almost everything through public methods with names like _lambda$onCreate$3$com_bravivio_streamflix_activities_ActivityMovieDetail. The comments above several of them (Share, Trailer, Report, Retry after no connection, Premium) are the only clue to their purpose. Some are instance methods, some are static, such as the season dialog's close handler, the report dialog's close and done handlers, and the config success and error handlers. The adapter for episodes has two more of the same kind. The one internal cross-call, the header handler calling the trailer handler, spells out the whole unreadable name.

The need is readability only. The bodies are fine. The names carry no meaning and make every reference look alike. So I rename each method after what it handles. Click handlers get an on...Click name, for example onShareClick, onTrailerClick, onPlayClick and onEpisodeDownloadClick. The Volley callbacks get names for the outcome: onConnected and onNoConnection for the connection check, onFound and onFindError for the lookup, onMovieInfo and onTvInfo for the details. The deferred config loader becomes fetchConfig. The permission callback becomes onStoragePermissionResult. I keep every signature, parameter order, return type, public modifier and static modifier exactly as they are, so the callers only need the new name.

The code also suggests a larger cleanup. The listeners are separate ActivityMovieDetail$$ExternalSyntheticLambdaN classes that probably just forward to these methods, and I could fold them into inline lambdas or method references. That touches every wiring site and the helper classes at once, and it changes structure instead of names, so I keep that out of scope. I also keep the helper classes' own names, since they are referenced from the wiring code, for example new ActivityMovieDetail$$ExternalSyntheticLambda13(dialog) for the report button and Lambda31 in the delayed post.

That means the other half of the work is outside this class. Each forwarding helper probably calls one of these methods by its old name and has to be updated, or the build breaks. I also need to check that nothing finds these methods by name at run time. That covers layout android:onClick attributes, reflection, and shrinker keep rules that list the old names. With names like these that is unlikely, but it needs a look. Inside the class, onHeaderClick now calls onTrailerClick.

For collisions, the new names must not overload each other by accident. onDownloadClick(View) and onDownloadStartClick(Dialog, View) are distinct. The three report handlers that take a Dialog and a View are separate names: onReportCreditsClick, onReportCloseClick and onReportDoneClick. The adapter's onEpisodeClick and onEpisodeDownloadClick live in the inner class. There they must not shadow outer methods the adapter relies on, such as download, and they don't. The static season helpers, onSeasonClose and onSeasonClick, stay static, so the helpers that call them without an instance still compile.

A test should pin down that behaviour is unchanged. Compiling the project is the first check, because any missed forwarding call fails there. Beyond that, each control should still reach the same body as before. Share dismisses the sheet and shares. The header opens the trailer with the trailer id. A season pick sets season to which plus one and reloads the TV info. Submitting an empty report still shows the message. A denied storage permission still takes the else branch. A connection failure hides the shimmer and the detail view and shows the no-internet view.